Tapping a tag or item in the generic tag grid can crash the app when the holder has no valid adapter position, for example during a layout change or removal animation. Taps at those moments should do nothing instead of crashing.

Both click listeners in GenericTagGridViewHolder index a list using getAdapterPosition(). The outer mLinkWrapper listener reads page.components.get(getAdapterPosition()), and the per-item listener reads items.get(getAdapterPosition()). Both then pass the href to DeepLinkRouter.openLink. When the holder is detached or its position is pending, for instance after notifyDataSetChanged or during a removal, getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup then gets -1 and throws IndexOutOfBoundsException.

The simplest fix is to return early from each onClick when the position equals NO_POSITION. That matches the usual RecyclerView guidance, and dropping a tap in that short window is harmless. I am not changing how positions map to the lists. The existing comment says the outer adapter's positions must match page.components one to one, and I'm leaving that assumption as it is. A test should call each click listener while the position is NO_POSITION and check that no exception is thrown and openLink is not called. It should also check that a normal valid-position click still opens the right href.